The schedule service crashes or misbehaves when the backend or native layer returns missing data. A successful response (bizCode 900200) with null data throws a NullPointerException on the background thread in both the date-range and plan-id queries. A null list in the native update notification kills that update before any listener hears it. Sorting meetings that share a start time can trip the sort's contract check. A callback without a releasable crashes the visual-config fallback. Plain schedule-list fetches also publish schedule state as a side effect. All of these should degrade quietly to empty results.

Right now several paths in ScheduleServiceImpl assume the data coming back is non-null. In the date-range query, once getBizCode() equals 900200, the code calls data.size() on response.getData() straight away. In getScheduleByPlanId, it runs a for-each over response.getData(). Either one throws a NullPointerException on the worker thread when the server reports success but sends no payload. The onUpdate observer does the same with infoList1, infoList2 and infoList3. Its own Javadoc admits that a null list throws before any listener is called. The fallback at the end of the visual-config routing also calls callback.getReleasable().isReleased() without checking the releasable for null, and the comment there says the other callback guards in the class do check it.

I'll treat null as empty in each spot, inline with a ternary that falls back to a new ArrayList<SimpleInfo>. I could return early or report a failure instead. But bizCode 900200 means success, so an empty meeting list is the honest result, and callers already know how to handle zero items. For onUpdate, substituting empty lists means all three listener arguments are still non-null and the listeners still fire, which keeps the later condition-based refetch in place. For the releasable, I'll add a null check to the existing guard so it matches the rest of the class. When the releasable is null, the onFailure with 905_000 is skipped, just as the other guards skip their callbacks.

The comparator on SimpleInfo start times returns -1 when lhs is earlier and 1 otherwise. That means it never returns 0, and compare(a, a) gives 1. This breaks the Comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on larger lists with equal timestamps, and even when it doesn't, the order among equal start times is unstable. The fix is a three-way comparison that returns 0 for equal start times. Long.compare would do the same job, but spelling out the branches keeps the style of the surrounding code and doesn't depend on what getStartDateTime returns.

In getScheduleList's onComplete, the callback currently calls postScheduleState(meetings) after logging. I'm dropping that call so a generic list fetch stops pushing its result into the shared schedule state. The onUpdate path already refetches the condition-based list "so state observers also see the update". Posting from every ad-hoc query probably makes state observers see lists built with arbitrary query parameters, or see the same update twice. Before I finish I still need to check that every caller that relied on this side effect gets its state from the condition-based refresh instead.

A few edge cases. Data present but empty already worked and stays the same. The success log line will now report size=0 for null data instead of crashing. The onUpdate comment about converting on the observer's thread still holds. I'll rewrite the comments that describe the old crashing behaviour so they don't contradict the code.

Tests should cover the following:
- A mocked 900200 response with null data, for both the date-range and plan-id queries, produces an empty list through the callback and no exception.
- onUpdate with each argument null delivers empty, non-null lists to the listener.
- A callback whose getReleasable() returns null does not throw on the unsupported visual-config path.
- Sorting a list with duplicate start times, including a large shuffled one, succeeds and puts items in non-decreasing start order.
- getScheduleList's completion no longer changes the posted schedule state.